The class that holds every user-facing toggle and the config instance is called `ModBase`, but it is really the settings store. Readers of feature code such as the chat-label table cannot tell from `ModBase.showCompact` that this is a user preference. The class should carry a name that says it holds settings, and every reference should follow that name.

In this enum, each ChatKey constant pairs a chat label like "Compact:" with a stored key and a predicate. The predicate ignores its Boolean argument and just returns a static flag on `ModBase`, such as `showExpertiseKills` or `showHecatombRuns`. Other code uses the same class for `enabled`, `getInstance().save()` and `current()`. So the class acts as the settings store, and the name `ModBase` hides that. I am doing a straight rename to `Settings` in `mod.core.main`. Each field keeps its name and meaning. I considered adding an alias or a forwarding class, but that would leave two names for one thing, so every reference moves at once.

Here that means changing the import, the five predicates and the Javadoc sentence that names the class. The rest of the enum, including its labels, keys and the `Predicate<Boolean>` shape, stays as it is. Other references also need updating: HUD `isEnabled` overrides, the slider's `values` field, the screen's save call, the mixin, and the `BaseSlotList` field and constructor parameter type. Anything that names the class by its fully qualified string, such as reflection or mixin config, probably needs a look too. A compile of the whole project is the main check. A small test can confirm that each ChatKey predicate follows its `Settings` flag when that flag is toggled.